The callback interface that CallRingPlayer exposes for ring-completion notifications is named OnCompletionListener2, and its single method is onCompletion2. The "2" suffix means nothing and makes the API look like a leftover or a second variant of something. Callers such as the call activity's completion listener have to implement these awkward names. The wanted outcome is a listener type and method with plain, conventional names, with every implementer and call site updated to match. Behaviour should not change: the same events fire at the same moments with the same MediaPlayer argument.

Right now CallRingPlayer declares a public nested interface OnCompletionListener2 whose method is onCompletion2(MediaPlayer). A private setter, setOnCompletionListener2, stores the callback in mCompletionListener. Both play overloads accept the listener, one taking a String musicPath and one taking an int resId, and they call the setter only when the listener is non-null. Later, in the message handling branch, the player is paused and onCompletion2 is called, provided both mMediaPlayer and mCompletionListener are non-null. The suffix serves no purpose, so this is a pure rename.

I'm going with the plain names OnCompletionListener and onCompletion instead of keeping the old ones or adding the new names as aliases. There is only one meaningful type, and leaving a deprecated twin around would just keep the confusion. The name is nested inside CallRingPlayer, so it does not clash with MediaPlayer.OnCompletionListener from the framework. Still, any file that imports both will need qualified references, and I should check imports in callers for that. The private setter gets renamed too, to match. Its visibility and the null checks stay as they are.

Besides this file, CallActivityAbstract's inner CompletionListener has to implement the renamed interface and override onCompletion. Because it uses @Override, a missed rename would fail to compile rather than silently break. I still need to search the project for any other implementers or references to the old names. No test should need new logic. One that plays a short resource with loop false and checks that the listener's onCompletion runs once would confirm the wiring still holds after the rename.